During a spread reading, once a card has been drawn from the fanned pack and placed, turning the pack by swiping makes things go wrong. The placed card shows up again in the fan, and some other card that moves into the emptied position vanishes instead. The user can then see, and maybe pick again, a card that is already on the spread, while a card that was never drawn cannot be reached. Cards already taken from the pack should stay out of it however far the pack is turned. Every untaken card should stay reachable.

At the end of a drag, `PackView` runs the drag-finish listener, sets the target slot's visibility to GONE, and puts the card back into that slot with `applyTo`. The layout pass that positions cards takes each card's visibility straight from its slot, so hiding is tied to the slot and not to the card. When the pack turns, cards shift between slots. The GONE slot then hides whichever card lands in it, and the drawn card, now in a visible slot, reappears. That is the cause of the bug. I want hiding to follow the card. I'll mark the drawn view with `setSelected(true)`, apply the slot without changing its visibility, and set the view to GONE. In layout, after `applyTo`, any view with `isSelected()` is forced back to GONE. Using the view's selected state spares me a separate set of taken cards. The end slots, the ten at either side, still get their visibility from the slot as before.

While I'm in the touch code, two small things need fixing. `selectedView` and `selectedPlacement` are cleared only on ACTION_UP, so a cancelled gesture leaves a stale touched card. I'll clear them on ACTION_CANCEL too. The helper that keeps a copy of the last event calls `MotionEvent.obtain` on every event but never recycles the previous copy, so it should recycle that copy before replacing it.

The test should fix the behaviour in place. Before the first tap, it records which pack children are visible. After the tap, it finds the one that became GONE, which is the placed card. Then it sends a horizontal swipe across the pack at mid height, from 80% to 20% of its width, made of down, move and up events. After idling, it asserts that the placed card is still GONE. The rest of the reading continues as before.